The career query screen no longer fits the rest of the app. The shared module client, the event tracker package and the pay manager's card check have all been renamed, so this screen has to follow those names to build. The "most master's degrees" and "most women" lists also need to open under the category keys used now ("educational_bg" and "female_ratio"). Today those keys probably fall through without their title, tab and event names. Finally, when a user without the card taps a career, sees the intro page and then activates a card, the career they tapped should open.

Right now QueryCareerActivity reaches the zhineng module through IpinClient.getInstance().getZhinengModule() in several places. It fetches the repository in bindListeners, registers and unregisters itself as a listener, reads career names in initIndustryList, and calls loadMajorRecommendations with the uuid, VIP status and careerType. It also imports EventTracker from the stats package and asks the pay manager hasPurchased(3) in onItemClick. The companion screens are moving to ModuleClient, and the home screen now uses hasCardType(3) for the same card. So this file needs the same renames to keep compiling and to talk to the same module instance.

I'll rename every call site instead of keeping a forwarding shim under the old IpinClient name. Several files already import ModuleClient, and two entry points to one module would invite a register on one and an unregister on the other. The comment in bindListeners says the register is balanced by unregisterListener in onDestroy. After the rename both calls go through ModuleClient.getInstance().getZhinengModule(), so the pairing holds as long as getInstance returns a single instance. That is worth a quick look. The EventTracker import moves to m.ipin.common.analytics. I still need to check that the event calls in this class take the same arguments there.

The switch on careerType sets the title, the tabIndex and the detail and select event names. It matches "educational_background" for tab 1 and "female" for tab 2. The values arriving now are probably "educational_bg" and "female_ratio", so I'm changing the case labels and leaving the branch bodies alone. The titles (career_master_most, career_female_most), the tab indices and the occupational_recommendation_* event names stay the same. Any other case labels, the all-careers branch included, also stay as they are. If any caller still sends the old keys, it would lose the title and the tab. I should search the project for the old strings before settling this.

The behavioural fix is in onItemClick. Without card type 3, the tap opens the intro web page and the tapped item is thrown away. The card listener registered in registerCardListener is meant to open the chosen item once a card is activated, but it has nothing to open. I'll store parent.getItemAtPosition(position) into selectedItem before openIntroWeb. The alternative would be to pass the item into the web page and back through the intent. That is more plumbing, and the listener lives in this activity anyway. The branch for users who have the card already reads the item itself and stays as it is.

Edge cases come next. selectedItem is overwritten on every tap without the card, so a later tap replaces an earlier one, which is what the user expects. If the user leaves the intro page without activating, the stored item just sits there until the next tap. I need to confirm the card listener tolerates a null selectedItem, for when activation fires without a prior tap. I also need to confirm that the cast to CareerItemModel is valid for every row the adapter returns, since the else branch already relies on it.

For tests, I want to pin down that each careerType key lands on the right tabIndex, title string and event names, including the renamed keys. A tap without card type 3 should record the tapped item and open the intro page. A card-activation callback after such a tap should open that same item. The listener registered in bindListeners should also be removed in onDestroy on the same ModuleClient module.